The scan callback's two overrides, onScanResult and onScanFailed, take their integer argument under the bare name `i`. In onScanFailed that value is switched on, put into broadcast intents and printed in the fallback log message, yet its name says nothing about what it is. Anyone reading or maintaining the failure handling has to guess. The parameters should carry names that say what they hold, without any change in behavior.

Both overrides in BleScanCallback take a single int named `i`. In onScanResult it is the callback type and is never read. In onScanFailed it is the error code. That method switches on it across cases 1 through 4 and a default. It also stores it as the "ERROR_CODE" extra on the ON_SCAN_FAILED and ON_START_SCAN_FAILED intents and concatenates it into the "Scan failed with unknown error (errorCode=...)" log line. The comment above the switch already speaks of "codes" and the log text already says errorCode, so the name `i` is out of step with how the method describes itself.

I'll rename the parameter to callbackType in onScanResult and errorCode in onScanFailed, matching what ScanCallback passes. This is a pure rename. Java does not match overrides by parameter name, so the @Override signatures still bind the same way. Every use of the parameter inside onScanFailed has to be updated together: the switch expression, both putExtra calls and the default log message. The case labels, broadcast action names, extra key and log texts stay exactly as they are, so receivers of the broadcasts see nothing different.

No other code should need touching because the parameter name is local to each method. Behavior is unchanged, so no new test is needed. If a test exists, it would confirm that codes 2 and 4 still broadcast their respective actions with the code in "ERROR_CODE", and that other codes do not broadcast.